When the OUYA in-app store finishes loading products or purchases, it sends a success event. A listener that reacts to that event and checks whether products or purchases are loaded is told they are not, even though the data is already in place. Listeners should see the loaded state as true when the success event arrives, so they can act on it right away.

Today, after the product list is copied into _productsSpiller, the code sends OuyaProductRequestEventSuccess through SpiG.getStage() when a stage exists, and only then sets _productsLoaded. The purchases path works the same way: _purchasesSpiller is filled, OuyaReceiptRequestEventSuccess is sent, then _purchasesLoaded is set. The comments call this deliberate, but it means any handler that checks hasLoadedProducts or hasLoadedPurchases during dispatch gets false, which contradicts the event it just received. So I'll set the flag first and dispatch after it, in both places, and rewrite the comments to say the opposite.

When there is no stage, no event goes out and the flag is still set, in either order. Nothing else in these methods has to move, because the lists are already filled before the flag is set. Other code may rely on the old order, for example by treating a false flag inside the handler as meaning "first load". That probably needs a quick look. A test should register a listener for each success event and check that the matching hasLoaded… accessor returns true inside the handler. It should also check that the flag is set when no stage exists.